The HCI model classes, such as SubscrStationPair, refer to the serialization framework through short names like fl5, k23, sb2, jn4, uk5, m91, xr1, qt and np6. The names are unclear, so reading a serializer means guessing which one is the descriptor, the decoder, the encoder or the Boolean serializer. I want these classes to use the framework's readable names for the annotation, serializer interfaces, descriptor, encoder, decoder, primitive and list serializers, and the unknown-field exception. The files become readable and reviewable. Encoding and decoding must not change in any way.

Right now SubscrStationPair is annotated with fl5. Its companion's serializer() returns a k23, and its Serializer object implements sb2 with a descriptor typed uk5 and built by jn4. childSerializers returns an array of k23 and uses qt for the bothDir slot. deserialize takes an m91 and throws np6 for an unrecognised index, and serialize takes an xr1. The logic underneath reads well. It has a descriptor named "de.talnolor.hci.model.HCISubscrStationPair" with three elements: stop as required, dirStop and bothDir as optional. It tracks a seen bitmask and builds the object with stop!!. The problem is the names alone, and the same pattern runs through the sibling model files: LocSearchResult, TrainComposition and HciCommon also use e16 and qj, and LocSearchResult also uses io0 and jo0.

My plan is to swap each short name for the real type it denotes. The annotation, KSerializer, Decoder, Encoder, SerialDescriptor and the composite encoder and decoder come from the kotlinx.serialization packages. PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer, StringSerializer, ArrayListSerializer and UnknownFieldException get descriptive names in the talnolor package. nullable and throwMissingFieldException are already readable, so they stay as they are. I could add typealiases or comments next to the old names instead, but that keeps two vocabularies alive, and every reader would still have to translate. Renaming at the point of use is simpler and leaves nothing to look up. I still need to check that each talnolor declaration exists under its new name, and that it really is the type the short name pointed to. BooleanSerializer must be the one qt referred to, and UnknownFieldException must still take the index.

This is only a renaming, so everything that reaches the wire has to stay byte-for-byte the same. That covers the descriptor serial names, the element names, the call order of addElement that fixes indices 0 to 2, the optional flags, and the seen bits. The note in serialize, which mentions m(), deserves a look, because it may refer to a method by its old short name. For SubscrStationPair the omission rules matter: a null dirStop and a false bothDir are skipped when encoding. In the other files the positional serializers arrays must stay aligned with their descriptor elements.

Tests should pin down the current behaviour so the rename can't move it. A round trip with only stop set should encode without dirStop or bothDir. A round trip with all three fields set should come back equal. Decoding without stop should go through the missing-field path. Decoding an out-of-range index should raise UnknownFieldException. Checking descriptor.serialName and the element names against the existing strings would catch any accidental edit.